Tapping a post in the material feed, or in a merchant's material tab, still opens the old material details screen. Those taps should open the dynamic details screen instead, so every post opens in one consistent details view with the same data and actions.

Today MaterialFragmentNew's item click listener checks that the tapped entry in mMaterialBeans has item type 0. If it does, it calls MaterialDetailsNewActivity.showMaterialDetailsActivity with the context and the entry's id. Other item types are ignored. MerchantInfoToNewFragment does the same call, but with no type check. The need is simply that these entry points should land on DynamicDetailsActivity, which probably takes the same post id, since its bean is keyed by a dynamic id.

I'll swap the import and the call in both fragments to DynamicDetailsActivity.showDynamicDetailsActivity, passing the same context and id. I'll keep the item-type-0 guard so non-post entries stay inert. I'm not wrapping this in a shared helper; a direct call matches the surrounding code. I still need to check whether anything else references MaterialDetailsNewActivity before deciding its fate. A test should confirm that tapping a type-0 item launches the dynamic details screen with the right id, and that other types launch nothing.